Several Facebook SDK entry points sometimes never report back. When a photo post is cancelled or fails, the share listener is never told. A link share with no usable dialog and no publish permission does nothing at all. The taggable-friends request returns quietly when its inputs or the access token are missing. Login errors whose message is not JSON break result building. Sharing photos with missing or too few captions crashes. The invite-friends callback gets a debug dump instead of the response data. Every request should finish with exactly one usable success or failure result, so games don't hang.

The Facebook wrapper tracks what it is doing in `mPendingAction` and routes the cancel and error callbacks by that value. Today only the login and bind branches act. When the pending action is `Action.POST_PHOTO`, a cancel or error falls through to the reset, and the caller waiting on a share result hears nothing. The simplest fix is to forward these into the existing `shareCallback`, calling `onCancel()` and `onError(exception)`. That way photo posts end the same way a normal share result does, and I don't need a second reporting path.

In the photo builders, both the bitmap loop and the URL loop call `caption.get(index)` with no check. A null caption list, or one shorter than the photo list, throws, so the share crashes before it starts. I'll pass a null caption when there is no entry at that index. Captions are optional for `SharePhoto`, so dropping the caption is better than rejecting the whole share. The tests should cover two bitmaps with a null caption list, and two URLs with a single caption. Both should report "Success".

The link share has a chain of branches. The last one is `hasPublishPermission()` with `ShareApi`, and nothing follows it. If every branch is skipped, the listener stays set and never fires. I'll add a final else that clears `mShareListener` and reports `onShare(false)`. The taggable-friends method has the same kind of gap. It returns early on a missing height or width, or a null access token, without calling the listener. I'll send it an empty string, which is what the invite path already sends on failure, and guard against a null listener.

The next and previous paging requests each build a fresh Volley `RequestQueue` and never stop it, so every page load probably leaves dispatcher threads running. I'll make the queue final so the callbacks can reach it, and stop it in both the response and the error handler. A shared queue would also work, but the per-call queue is already there, and stopping it is the smallest change that fits. The Twitter image download has the same leak and gets the same fix. The Twitter and Google share paths also gain failure callbacks in their own catch and unavailable branches.

In `inviteFriends`, passing `response.toString()` hands the caller GraphResponse's description text, which is not parseable JSON. I'll send `getJSONObject().toString()` when there is a JSON body, and an empty string otherwise. That also covers a response that exists but has no object.

`jsonFromResult` calls `new JSONObject(msg)` on any non-empty message, so a plain error string like "no network" throws there. The login error path then never builds a result. If the message does not start with "{", I'll wrap it under a "data" key next to `joyCode`. The check is a cheap heuristic: a string that starts with a brace but is malformed would still throw. It does cover the plain-text errors the SDK actually passes. The test should run a login that comes back with an error extra and check that the callback returns joyCode 4 with data "no network". That pins down both the error routing and the wrapping.